The track, playlist-entry, queue, album, artist and genre action handlers in the audio chooser reach the chooser activity through a detour: `activity.mActivity`. It should call the activity directly, so the handlers are easier to follow and no longer depend on that inner field. Every action must behave exactly as it does now.

Today each handler keeps a reference named `activity`. For every action it reads `mActivity` on it and calls the real method there: `finishWithTrack`, `finishWithPlaylistTrack`, `finishWithAlbumTrack`, `enqueueTrackIds`, `showAddToPlaylistDialog`, `showArtistAlbums`, `showSingleAlbum`, `showDeleteMediaDialog`, or for queue handling `playQueueItem`, `removeFromPlayingQueue` and `getMediaUriForQueueItem`. At least `ResultSelectionHandler` and `AlbumSelectionHandler` are built with an `AudioChooserFragmentActivity`, and they store `this.activity.mActivity` into an `AudioChooserFragmentActivity` local. So the hop through `mActivity` adds nothing. I will have the handlers call those methods, and read `mPlaylistManager`, on `activity` itself.

I am not adding a forwarding accessor. The point is to drop the detour, not to hide it behind another name. This only works if the `activity` field in `TrackMenuHandler` and each sibling handler is typed as `AudioChooserFragmentActivity` and exposes these methods. I still need to check that for every handler, including any I am not touching here, and then see whether `mActivity` has any callers left. Arguments stay the same throughout. A test should confirm that each handler action still reaches the same activity method with the same uri and ids.